A post released from the release screen can be saved to local history without a creation time. Local post detail screens then have no time to show for it. Every released post should carry the moment it was released, so its time displays correctly.

Right now `release(cache: DynamicCacheBean)` sets `cache.status = 0`. It then saves the cache through `HistoryStore.getInstance().save(cache)` and posts a `RefreshEvent`, and nothing in that path fills in `createTime`. If the cache arrives with an empty `createTime`, it is stored that way. The local detail screen formats `createTime` into "yyyy-MM-dd HH:mm" through `TimeFormatter.parse`, so an empty value probably leaves a blank or wrong time.

I'll set the time right before saving, using utilcode's `TimeUtils.getNowString()`, but only when `createTime` is empty. A cache that is released again, such as a retry after a failed upload, keeps its first timestamp and doesn't jump forward. I still need to check that the default format of `getNowString` is one `TimeFormatter.parse` accepts. A test should show that an empty `createTime` is filled before `save` and that an existing one is left unchanged.